The RADSoapFacadeIfc fault serializers look up the RADSoapException class at runtime by its string name and keep it in a lazily filled static field. Each one also carries its own copy of a small helper that loads the class by name. This is boilerplate that hides the type dependency from the compiler, so a rename or move of the exception class breaks only at runtime. Each serializer should refer to the exception type directly. Behaviour should stay the same.

In this fault serializer, initialize asks the registry for the serializer of the SOAP-encoding RADSoapException type. It passes a Class obtained lazily. If the static radSoapExceptionClass is null, it calls classForName with the literal "com.velvedex.sla.soap.RADSoapException" and caches the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the hand-written form of a class literal. A class literal does the same thing, and it lets the compiler check the reference instead of deferring it to the first initialize call. I replace the argument with RADSoapException.class and delete both the static field and the helper.

The sibling fault serializers (setIconName, setUserPreferencesForTag, setRawAttributeDataFeed, setIncidentRollingTimeWindow, removeAllESDAConfigRules, setInstanceDescription and others) carry the same pattern. Some name the helper loadClass. I give them all the same treatment. I still need to confirm that RADSoapException resolves in each file, either by being in the same package or through an import. The registry call itself, with the same encoding URI and QName, does not change. One difference remains: Class.forName initializes RADSoapException when it loads it, while the class literal does not. A test should check that initialize still returns a usable serializer for the RADSoapException QName.